The activity screens wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(ListView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. We want the casts gone across the app so the warnings clear and the view setup reads cleanly.

In `interviewlist.onCreate` the toolbar and the `interviewlist` ListView are fetched with `findViewById` and cast by hand. Newer support libraries and platform SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. The cast adds nothing and triggers a redundant-cast lint warning. The same pattern repeats in `solvedlist`, `oldpaperlist`, `Concept`, `programtype`, `programsubtype`, `ObjectiveCat`, `savedquelist`, `Content` and `Main`. That includes `View.findViewById` on inflated dialog views in `savedquelist`, so I want to treat every call site the same way.

Behaviour does not change. A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The risk is the build: this relies on the compile SDK, or the support library, being new enough to have the generic signature. I should confirm that before removing the casts, or the build breaks. No new test is needed. A compile plus a quick launch of each list screen, checking that the toolbar and list still appear, covers it.